The will-face result request builds its error text through a helper from `com.taobao.accs.data`, an unrelated package. It also pulls `Logger` and `EventReporter` from packages that differ from the rest of the will-expression SDK. The module should not depend on that foreign helper, and it should use the same logging and reporting classes as the other files. The reported error text must stay readable.

In `GetWillFaceCompareResult`, the catch block that runs when request encryption fails passes a message to the `ErrorTracker` report under `faceservice_data_serialize_encry_fail`. That message comes from `m_2.a(e, new StringBuilder("encry GetFaceResult failed!"))`, whose exact output is unclear without reading `m_2`. The call ties this network class to `com.taobao.accs.data`, which has nothing to do with face verification. The same pattern shows up in `GetWillResCallback`, `WillAsrRequester` and `WbFaceWillImpl`. GetWillResCallback and WbFaceWillImpl already build the matching `WbFaceInnerError` text as the literal plus `e.toString()`, so I'll use that plain concatenation here too: "encry GetFaceResult failed!" + e.toString(). The event name and the `null` properties stay as they are. I'd rather not keep `m_2` under a wrapper, because that keeps the foreign dependency alive.

I also need to repoint the imports. `Logger` moves to `app.util.Logger` and `EventReporter` to `common.EventReporter`, which matches the sibling files. I still need to check that both classes expose the same methods this file calls. A test should force the encryption to fail and check that the reported string starts with the literal and ends with the exception's `toString()`.